The distort tool row still draws its inner content through its own one-off helper, while other tool rows, such as the mosaic filter items, are moving to one shared content path. The distort row should use that same path and look and behave as it does today.

Right now `DistortToolItem` builds a rounded `Surface` whose colour depends on `selected`. Its `content` lambda calls `DistortToolItemContent(mode, selected, accent)` directly. The mosaic `FilterToolItem` is getting the same treatment. Its content will go through the shared `ComposableContent` class, which takes the item, the selected flag, the colour packed as a long, and a kind number, then runs with the current composer wrapped by `ComposerAdapter.of`. I am using kind 0 for distort, where filter uses 2. Reusing that invoker keeps one content path instead of a separate helper per screen.

The accent goes in as `accent.value.toLong()`. That keeps the packed colour bits, so the tint should come out the same. I pass `changed` as 0, which gives the shared content no skip hints. I still need to check whether `DistortToolItemContent` has other callers before I drop it. I also need to add imports for `ComposableContent`, `ComposerAdapter` and `currentComposer`. A test should confirm that kind 0 renders the distort mode's content. It should also confirm that the accent tint matches the selected state and that the surface highlight is unchanged.